SessionStorage, which loads and saves the signed-in user's profile and credentials from SharedPreferences, is written against types and calls whose names are unclear: a JSON library type, a flow type, a factory reached through an unrelated image-library package, and one-letter methods for reading, writing and updating. Nobody can tell what the class does without digging. The class should read in terms of the JSON and coroutine-flow APIs it really uses, and its behaviour must not change. The callers that update these flows, such as the session clearing code, have to keep working.

Today SessionStorage takes a `moshi: e0_2` and builds a profile adapter with `moshi.a(...)`. It exposes `profileFlow` and `authFlow` typed as `a2_2<...>`, creates them with `com.bumptech.glide.c_2.n(...)`, and updates, parses or serialises with `.k(...)`, `.b(it)` and `.e(...)`. From how these are used, `e0_2` is probably a Moshi instance, `a2_2` a MutableStateFlow, `n` its factory, `.b`/`.e` the adapter's fromJson/toJson, and `.k` a value setter. Nothing in the names says so, which is the whole problem. I plan to write the class directly against `Moshi`, `moshi.adapter`, `MutableStateFlow(...)`, `fromJson`, `toJson` and assignment to `.value`.

I want to keep behaviour identical, so I leave the rest of the structure alone. `profileFlow` still starts from whatever is stored under `PREFS_KEY_USER_RESPONSE`, or null. `authFlow` still always starts non-null: missing keys give null strings and userId 0, and the existing comment says so. `saveUserProfile` still pushes to the flow before it serialises, and it still writes with `commit = true`. I could narrow `profileFlowView` and `authFlowView` to a read-only StateFlow, since they look meant as views, but that is a separate API change and might break callers that write through them. So for now they stay typed as `MutableStateFlow`, and narrowing them needs its own look later.

Other code uses the old setter. `SessionStore.clearSession` calls `.k(null)` on `profileFlow` and `.k(UserAuthId(null, null, 0L))` on `authFlow`, so both calls become `.value =` assignments. Anything else that uses `.k` or the old types on these properties probably needs the same treatment, and I should search the project for it. The same kind of cleanup is happening nearby, for example in the date helpers and the snapshot class, but those changes stand on their own.

A test should fix the behaviour in place. With empty prefs, `profileFlow.value` is null and `authFlow.value` is `UserAuthId(null, null, 0)`. After `saveUserProfile`, the flow holds that response, and a new SessionStorage built over the same prefs reads an equal profile back through the adapter. After `clearSession`, both flows go back to their reset values, and the stored user role is kept.